The dialog and dialog-fragment classes look up Android resources through helpers whose names say nothing about what they return. Layouts are fetched with getSizeValue, view IDs with getStateValue, and string resource IDs with getModeValue. Anyone reading ForgetPasswordDialog, BindPhoneDialog, ResetPasswordDialog, PayDialogFragment and the similar screens has to guess what each call returns, and it is easy to pass a name to the wrong lookup. Each call should say plainly that it gets a layout, a view ID or a string ID. How the screens look and behave must not change.

Right now ForgetPasswordDialog.getLayoutId returns getSizeValue("yl_view_findpwd"). Every findViewById in initView except the close button's, which uses getLeftButtonId(), goes through getStateValue, for the phone, code and two password fields, the get-code text, the submit and switch-mode buttons, both show-password checkboxes and their row layouts. The sibling classes do the same, and RealNameDialogFragment and ResetPasswordDialog also pass getModeValue results to setTitleRes and setTitleText. The names "size", "state" and "mode" have nothing to do with layouts, view IDs or strings. The code works, but it is hard to read and easy to misuse.

I'll give the lookups names that match their resource types: getLayoutId(String) for layouts, getViewId(String) for view IDs and getStringId(String) for string IDs. This is a rename of the helpers and their call sites, not a rewrite of the lookup logic. The same resource name strings go in, so the returned IDs should stay the same. getStringValue, which ForgetPasswordDialog and BindPhoneDialog already use for titles, keeps its name. Its name already describes it, and changing it would only widen the change.

There is one wrinkle. BaseDialog2 subclasses already override a no-arg getLayoutId(). Adding a getLayoutId(String) overload next to it is legal Java and reads naturally. Still, I need to check that the base classes declare the one-arg version where both BaseDialog2 and BaseDialogFragment2 can reach it, and that overload resolution picks the String version at every call site. The helpers live in the shared base or utility code, so that code has to change too. Every other dialog and fragment in the project that calls the old names needs updating, not only the files I've listed here. I should search the whole project for getSizeValue, getStateValue and getModeValue afterward and make sure none are left. I'll probably delete the old names outright rather than keep deprecated aliases, so that misuse can't come back.

Since behavior should be identical, a test is mainly a check that nothing regressed. Each dialog should inflate, and each findViewById it relies on should return a non-null view. For example, ForgetPasswordDialog's line layouts get a click listener attached right after lookup, and its checkboxes are used right after that. Titles should come out as the expected strings.